The text sticker screen has nothing to fill its row of text colours, so users cannot pick a colour for their sticker text. It needs a fixed palette whose first slot opens the colour editor and whose other slots apply that colour.

Today this class only carries empty ad callbacks such as onRewardedAdLoaded, and nothing supplies the colour entries the text sticker screen needs. The colour tap handling treats position 0 as "open the host's colour editor" and any other position as "hand this colour on", after which the text and the sticker model take the parsed colour. So the list must reserve index 0 for the edit icon. I give it "#FFFFFF" so it still parses, and put real white again at index 2 after black. That makes white appear twice on purpose. I add a static method here so the screen can call it without an instance. It is unclear whether this class is the right home, but it is reachable. I use fully qualified ColorModel and ArrayList names so the imports stay as they are.

I build a new list on every call so an adapter that clears or changes its items never changes a shared palette. ColorModel has to accept a single colour string, which the colour tap code already relies on when it reads its color field. A test should check that the list has twelve entries in this exact order, and that every entry passes Color.parseColor, including the placeholder. It should also check that index 0 is the edit slot and is not applied as a colour.